When loading fails in the level selection screen, the error handler is supposed to skip UI updates if the screen is already gone. The current check never works. A late failure can touch a closed activity, and the guard should really stop that.

In SelectLvActivity, the HttpCallback's onError shows reloadView and posts a toast, and both are wrapped in a check on AccessController.getContext() != null. That call belongs to the Java security API and has nothing to do with the activity's lifecycle. It probably always returns a non-null value, so the guard always passes. The comment above the check states the intent: the callback can arrive after the screen is gone. So the fix is to ask the activity itself, using !isFinishing(). That is the lifecycle check the comment describes, and it needs no new state. After the change, the AccessController import is unused and should go.

Edge case: isFinishing() covers a finish that is under way or done. Other callbacks in the project may use the same AccessController pattern and still need a look. A test should finish the activity, then fire onError, and assert that neither the visibility change nor the toast happens. It should also check that onError still shows both while the activity is active.